Two problems in the image selector need fixing. Returning from the preview screen reloads every folder, so the user loses the folder they picked and their place in the grid. In direct-camera mode, when the activity is recreated (for example after process death while the camera is open), it launches the camera again instead of handling the photo already taken.

Right now, every restart where storage permission is granted calls getPresenter().loadAllFolder(). That includes coming back from the camera, preview or crop screens. The reload resets the folder list, which throws away the folder the user chose. It also runs in direct-camera mode, where no grid is needed at all. I'll limit the reload to when nothing is loaded yet, using mFolders.isEmpty(), and skip it entirely when directStartCamera is set. The case where storage is granted later in settings still works, because the list stays empty until then. The alternative of saving and restoring the selected folder around every reload is more state to keep for no gain.

In onCreate, the direct-camera branch calls startCamera() unconditionally. After recreation, this starts a second capture and loses the pending result. I'll read cameraPath back from savedInstanceState under BUNDLE_CAMERA_PATH, and only start the camera when it is null. I still need to check that onSaveInstanceState actually writes that key. Tests should cover two things: the preview round-trip keeps the chosen folder, and recreation with a saved path does not relaunch the camera.